The context-manager parcel writers read model fields by single-letter names like `a` and `b`. A reader cannot tell what gets written to each parcel slot. The version code and the main nested lists or objects should have descriptive names so the serialization code is readable.

KeyFilterImplCreator.write puts `filter.a` into slot 1 as an int and `filter.b` into slot 2 as a typed list, with no hint of what either holds. Slot 1 is the version code, and the typed list holds KeyFilterImpl.Inclusion entries, given that a KeyFilterImplInclusionCreator exists. So I'm renaming the reads to `filter.versionCode` and `filter.inclusions`. The field ids, the write order, the writer calls and the `false` arguments all stay exactly as they are, which keeps the parcel layout the same. This is a naming change only.

The rename has to happen in the model classes as well, so KeyFilterImpl needs to declare these fields. Any reader or creator that accesses them probably needs updating too, and I still need to check that. The same pattern applies to the sibling creators, such as the time, relation and context-data filters, the interest batch, and the client info. In those I'm only renaming the fields whose meaning is clear and leaving the rest, like `c` in the time and context-data filters, alone. A round-trip parcel test for KeyFilterImpl should confirm that the version code and the inclusions survive write and read unchanged.